News list rows show stale or broken content once the list rebinds. A three-picture row, including one that arrives with no style, can keep its date hidden or show the wrong date. A big round row that once showed a live item keeps the live badge after it is rebound to an ordinary article. A rect banner row whose extend data carries no column count should not break the list. Instead it should lay out as a single full-width picture. Every row should show only what its current item asks for, including after a data refresh.

The rect banner binder works out the image width as the window width, minus the margin converted from dp to pixels, divided by `item.informationExtend.row`. When the extend object exists but `row` was never filled in, that divisor is probably zero, and an integer division by zero throws during bind. I will clamp the divisor with `Math.max(row, 1)`. That treats zero or a negative count as one column, and it leaves every valid count untouched. I prefer that to skipping the width assignment, because skipping it would leave whatever width a recycled holder last had. I will also extend the comment above the calculation to cover the zero case.

The recycled-row symptoms look like visibility that a binder sets in only one branch. If a binder hides the date or shows the live badge for one item and never resets it for the next, a recycled holder carries that state over. So the binders for the three-picture rows, the style-less row and the big round row should set the date, type, `live_state` and `live_down` views explicitly on every bind. I still need to read those binders and see which branch leaves which view alone. My guess is that the live check keys on `moduleName` "fslive" and the `moduleInfo` status. The style-less row also has to be routed to a binder at all. I will add one to the existing mixed-style test and raise the expected child count from five to six.

The other plate tests in this batch cover related rebind cases: the fillet banner indicator, out-title banners, the ticker scrolling again after it reattaches, and the video strip. Those fixes belong in their own binders and views.

The new test should bind four rows: a `round_three`, a null-style three-picture row, a live `round_big` with status 2, and a `rect_banner` whose `informationExtend` is new and empty. First it should check that the live badge is visible on the live row. It should also check that the banner thumbnail width equals the window width minus `dip2px(30)`, which pins both the single-column fallback and the 30dp margin. Then it should replace the first three items with same-style items that carry time "12-18" and type 4, call `notifyDataSetChanged`, and lay out again so the holders really are reused. After that, the date on both picture rows should read "12-18" and be visible. On the big row, `type` should be visible, and `live_state` and `live_down` should both be gone.